When a client, partner or income entry is null, the syncing data source still hands it to the remote push. Null entities end up being sent for sync as if they were real records. Null values should still be written locally, but only real entities should be pushed, so the remote side gets no empty entries.

In SyncingDataSource, syncClients, savePartners and saveIncomes all write through the delegate first. Then they call pushEntity with whatever they were given, even though the types are nullable. syncClients forwards a possibly null Client as-is. savePartners does the same with Partner. saveIncomes loops over the list and pushes every element, and the comment says outright that null entries are included. What pushEntity does with a null is probably not meaningful and still needs a look, but pushing "nothing" as an entity is clearly unintended.

I'll keep the delegate call unconditional, so local behaviour and the "delegate first, so a throw stops the push" ordering stay the same. I'll only guard the push, using a null check or let at each call site. I won't make pushEntity itself tolerate null, because that would hide the decision inside a shared helper used by other entities. The comments have to be updated to match. Tests should cover three things. A null client or partner still reaches the delegate but triggers no push. An income list with nulls pushes only the non-null entries, in order. An empty list pushes nothing.